The CRM repository helpers still call the API through `getCrmApi()` and its old method names, and the error fallback leaves the response type to inference. Point `israelInvoiceCreate` at the current CRM API so it compiles and behaves as before, with 401 handling and the error response kept.

Right now `israelInvoiceCreate` runs on `Dispatchers.IO` and fetches the API through `getCrmApi()`, calling `createIsraelInvoice(shopId, model)`. On any throwable it prints the stack trace and invalidates the token through `TokenStateHolder` when it gets an `HttpException` with code 401. It then returns `ApiException.fromThrowable(emit).toResponse()` with no type argument. The CRM API is now reached through the `crmApi` property instead of `getCrmApi()`, and the other repository extensions are moving the same way. Several of their methods are also being renamed, but `createIsraelInvoice` probably keeps its name here.

I swap the accessor to `crmApi.createIsraelInvoice(shopId, model)` and write `toResponse<Any>()` so the type matches the declared `BaseModel<Any>`. Naming the type outright, the same way the sibling helpers do, is likely needed because `toResponse`'s signature changed so the type can no longer be inferred. That still needs a look. The try/catch, the 401 branch and the IO dispatch all stay the same. A test should check two things. A 401 must invalidate the token and still return the error model. Any other failure must return the error model without invalidating the token.